At checkout, the delivery charge for an address is picked by the position of the address's zone number in the synced charge list, not by the zone itself. Now that a restaurant can have several delivery areas, each with its own charge rows, the address must be charged the rate of its own area.

Today the fragment parses address.areaId, falling back to 1 when it is null, and reads deliveryCharges.get(i - 1), taking for granted that there is exactly one row per zone, in zone order. With several areas each holding several charge conditions, the list is flat, and the row at that index belongs to whichever area happened to be synced first. A zone higher than the list length would even run past the end. The fix is to match on DeliveryCharge.getLocationId() == i and take the first row for that zone, falling back to the first row of the list when no row carries that zone. Keeping setSelectedIndex(i) unchanged is fine. A non-numeric areaId still throws, as the comment says.

The sync test should check that each stored row carries its area's area_id in order. A checkout test should pick an address in area 2 and expect a shipping cost of 10.0. The test that assumed exactly two rows needs loosening, and the one that assumed one polygon must expect two.